The ringtone tab has two rough edges. First, if a ringtone preview is playing and the user switches to another sub-column, the preview keeps going while the list reloads. When the clip ends, it looks for its row in a list that no longer has it. Second, searches made in the current session do not become tappable history rows until the screen is rebuilt. This is worst when there was no history when the page opened. Switching columns should stop any preview, and new searches should appear in history at once, ready to tap or delete.

Today `fetchColumnSub`, on a sub-column tap, resets `from` to 0 and calls `toRefreshGetData` without touching the player. A preview started on, say, row 10 keeps running. When its clip ends, the end handler probably looks up a row in a list that has just been replaced with four fresh items. I want the column switch to behave like pull-to-refresh: if `isPlaying()`, call `pause()` before reloading. That is simpler than making the end-of-clip handler cope with stale positions, and it matches what users expect.

The history problem sits in the view setup of `RingFragment`. The adapter is attached to `re_ring_ssls` only inside the branch where history already exists, and the item click listener is registered there too. If history starts empty, later searches have nowhere to render and nothing to handle taps. I'll attach the adapter and register the listener unconditionally, and keep only the empty/visible toggle of `ll_no_search_history` and the `setNewInstance` call in the branch. The listener keeps reversing the stored list to map a position back to a term, so the newest entry is at row 0. Any exception is still swallowed as before.

In the tests I'll extend the column-switch case in `RingTabTest`. Play row 10, switch column, assert not playing, then idle the looper about 61 seconds so any leftover end callback would fire. In the search test, after cancelling, I'll reopen the search box, waiting out its half-second double-tap guard. Then I delete row 0, wait for `SearchHiUtils` to hold two entries, tap the new row 0, and check that the search content is "的".